The EBML reader works against opaque types (an input type named r_2 and an output named y0.d_2) and declares a long list of unclear exception types on each read method. That makes it hard to read, hard to call from the rest of the code, and out of step with the Media3 extractor API. Its methods should take a standard Media3 extractor input, report its output through the Media3 EBML processor type, and throw plain IOException.

Right now readString and readLong take an r_2 as input and declare EOFException, InterruptedIOException and six unclearly named n0 exception types. The trackOutput field is typed as y0.d_2. Nothing in those signatures says what the input or the output is, and every caller has to carry the same noisy throws list. The helpers only need to fill the scratch buffer through input.readFully and then build a big-endian long or a string. So Media3's ExtractorInput is the natural parameter type, and its read methods throw IOException. EbmlProcessor is the matching type for trackOutput.

I'd rather switch the types than wrap r_2 in an adapter, because an adapter keeps the opaque types alive. The read logic itself stays as it is: a length of 0 still returns an empty string, and trailing zero bytes are still dropped. VarintReader.readVarint needs the same change, and its input.d call becomes the four-argument readFully with allowEndOfInput, which keeps the -1 return when no first byte is read. Callers of these methods, and whatever code assigns trackOutput, probably need a look too. A test should pin down readLong's big-endian value for several lengths, and check that readString with trailing zero padding returns the trimmed text.